In the detail screen, the colour the user picks in the colour picker is kept in a field called mBackgroundColor. That colour is never a background. It is the colour the drawing view paints with. The misleading name makes the restore, picker and callback code harder to follow, and it invites someone to wire it to a real background by mistake. The name should say what the colour is. Behaviour must not change, and colours saved before the change must still restore.

Today the activity keeps one int, mBackgroundColor, which starts as Color.BLACK. onCreate reads it back from the saved bundle and passes it to drawView.setPaintColor. The colour picker dialog is opened with it as the starting colour. onColorChanged stores the chosen colour in it and pushes it to drawView.setPaintColor again. Every use is about the brush, so the name is simply wrong. I'll rename the field to mPaintColor and update all of those uses: the field declaration, the restore in onCreate, the setPaintColor call after intialize(), the ColorPickerDialog constructor argument, onSaveInstanceState, and onColorChanged.

One choice needs care. I could also rename the bundle key from "mBackgroundColor" to "mPaintColor" to match, but that changes the save/restore contract. A saved state written under the old key would then come back as the getInt default instead of the user's colour. I'll keep the key string as it is. A slightly stale key is harmless, and it keeps the put and get sides matching. The mDialogId handling and the listener registration stay the same. Nothing else in this file should refer to the old name. A check should pin down that, after a configuration change, the restored paint colour equals the colour chosen before it. It should also check that the picker still opens with the current paint colour.